Stored playback positions are lost whenever the app restarts, so the stale-position cleanup and the push of the newest positions to the PES store have nothing to work on after a cold start. Positions a run stores should survive in the app's private files and be loaded by the next run.

Today MusicActivity builds the PlaybackPositionStartupController with an EntityStoreFactory that has no arguments. That factory hands out one in-memory EntityStore per identity, so everything written to the sync store is gone when the process dies. The cleanup settings still apply: flags treat positions unchanged for 86,400 seconds as stale and send the ten newest to PES. But on a fresh start they only ever see an empty store. The store itself has to persist. Putting persistence in the controller would miss other writers.

My plan is to give the factory a folder and have each identity's store use its own file there. In the activity I pass a folder under getFilesDir() that is private to the app. The no-argument EntityStore constructor stays in-memory for other uses. The edge cases are a missing file on first run, which should count as "nothing stored", and a failed write, which AtomicFile can abort. The test should show that positions stored in one activity run are loaded by a second one: the stale position is dropped, and the ten newest of eleven fresh ones reach PES. The existing test helper that builds a factory needs a folder as well.